Two problems with completed work orders. First, opening a work order's PDF crashes the app when the device has no app that can view PDFs. It should show an alert saying the PDF can't be opened. Second, when the PDF upload gets an error response from the server, the app still marks the work order as uploaded and saves the new PDF name and URL. A failed upload must not be recorded as a success or leave the row pointing at a file that isn't on the server.

The code that opens a PDF builds an ACTION_VIEW-style intent and calls queryIntentActivities, but it ignores the result. It then calls startActivity without any guard, so a device with no PDF viewer throws ActivityNotFoundException and the fragment crashes. I'll wrap startActivity and catch that exception, then show the same alertDialog pattern the else branch already uses, with a separate message string. I could have checked whether the query result is empty instead, but catching the exception also covers package-visibility cases where the query returns nothing even though a viewer exists. The R.string.pdf_not_available resource needs adding, or at least checking, in the string resources.

In the upload path, the row is re-read with getUpload(woId), and pdf_name and pdf_url are set on it before the request goes out. onResponse then sets uploaded to "1" and calls update unconditionally. Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx is saved as a success. I'll move the name and URL setters into onResponse, after an isSuccessful check. On an unsuccessful response I'll send it to onFailure(call, null) so the error handling stays in one place. That means onFailure must tolerate a null Throwable, so I still need to check that it never dereferences t. The nearby comment needs to match the new order.

Tests should cover three cases. A non-2xx response must leave the stored row unchanged, with uploaded not set and the old name and URL kept. A successful response must persist all three fields. A missing PDF handler must produce the alert, not a crash.